When the stored procedure that prepares the report tables fails, the SQL error is silently swallowed. Callers go on as if the tables were ready, and nothing is recorded. The failure should be logged and reported back to the caller so that it does not pass unnoticed.

Right now `execute` calls `enterprise.prepareReportTables()` through a `CallableStatement`. It catches `SQLException` and does nothing with it, so a failed preparation looks exactly like a successful one. The method returns `void`, so there is no other way for the failure to reach anyone. The `finally` block already closes the statement with `WmSqlUtil.closeStatement`, and that stays in place whether the call succeeds or fails.

I'll log the exception through `_logger.error` with a clear message, then rethrow it wrapped in a `RuntimeException`. Declaring `throws SQLException` would change the signature, and every caller would have to be reworked, so an unchecked wrap keeps them compiling while still stopping them. Callers probably still need a look in case some rely on this never throwing. A test should make `prepareCall` or `execute` throw, then check three things: a `RuntimeException` comes out with the `SQLException` as its cause, the error is logged, and the statement is still closed.